Today nothing can take down all on-screen notifications at once, whether this mod's notices or the game's own toasts. Nothing can tell whether one of the mod's notices is still showing either. Other parts of the client need both: a way to clear every toast in one go, and a way to ask if a notice is currently visible.

Right now SlateToasts keeps an ACTIONS map of click handlers keyed by title string, plus a DISMISSED set. Each Notice's render checks DISMISSED and returns HIDE, otherwise draws itself and shows until lifeMs runs out. Once lifeMs passes it drops its action and hides. Nothing records which notices are actually on screen, so "is anything visible" can't be answered. Clearing would need to reach into the game's ToastComponent and also wipe ACTIONS, or stale click handlers would survive.

I'll track live notices in a concurrent set, SHOWN. Render is the only place that really knows, so a notice adds itself to SHOWN each frame it draws. It removes itself on both hide paths: the dismissed branch and lifetime expiry. A concurrent key set matters because callers may ask from other threads. Clearing calls the game's toasts clear and empties ACTIONS and SHOWN together. The edge case is a notice cleared by the game, which never renders again. Emptying SHOWN in the same call covers that, since nothing else would remove it. A test should check that visibility becomes true after a render, false after expiry or dismissal, and false right after clearing.